When the home tools request finishes, its listener posts HomeToolsEvent through c_2.a().d(...), a bus accessor whose meaning is unclear. The listener should post through the ordinary EventBus default instance, so the code is readable and home-tools subscribers keep receiving both the failure and the success results.

This listener posts a HomeToolsEvent in two places. On failure it sets state 3, attaches no data and leaves both caches untouched, so earlier cached data stays in place. On success it sets state 1, puts the response string in data, and then logs it through LogUtil2. Both posts go through c_2.a().d(event). I can't tell from the name what that call does, and other places use c_2.a().c(...) as well. I'll switch both posts to EventBus.getDefault().post(event), import de.greenrobot.event.EventBus, and leave the event contents and the logging as they are.

The risk is which bus the subscribers are on. Files changing alongside this one import EventBus from two packages, de.greenrobot.event and org.greenrobot.eventbus. A post only reaches subscribers registered on that same package's default instance, so the HomeToolsEvent subscribers still need a look to confirm they use the de.greenrobot bus. A test should check that a failure delivers state 3 with no data, and that a success delivers state 1 with the response string.